Loading candidates for an order can hang forever. When a candidates request for an order is already in flight, the new request is skipped as already running, and the caller keeps waiting for a response that never comes, because only the response to its own request object is accepted. Separately, if a caller's coroutine is cancelled while waiting for candidates or for the personal no-candidate banner, the event-bus listener stays registered and leaks. Both waits need to finish correctly: a duplicate candidates load should get the in-flight answer, and cancellation should leave nothing behind.

Right now both the candidates fetch inside `NetworkCoroutineScope.launch` and `getPersonalNoCandidateBanner` wrap the network call in `suspendCoroutine`. Each registers an anonymous `@Subscribe` object with `EBusUtil`, calls `networkProvider.sendIfNotExecuted(request)`, and resumes only when a response arrives whose `request` is the same object (`===`). For candidates this causes a hang. If `sendIfNotExecuted` decides an equivalent request is already running and does not send this one, which the name suggests, no response ever refers to our request instance. The listener waits forever and the coroutine never finishes.

For candidates I'll change the match. Any `CandidatesGetResponse` whose request, safely cast to `CandidatesGetRequest`, has the same `orderId` should resume. That way the running request answers every waiter for that order. Because the match is looser, a later response for the same order could reach a listener that already resumed. Unregistering before `resume` still guards against that, as it does today. I'll leave the banner's identity check alone, since nothing here says it has the same problem. I should still check whether `sendIfNotExecuted` can skip banner requests in the same way.

The second issue is cleanup. With `suspendCoroutine`, cancelling the waiting coroutine leaves the listener registered on the bus, holding the continuation. I'll switch both waits to `suspendCancellableCoroutine`. I'll keep the listener in a local val and unregister it in `invokeOnCancellation`. Unregistering twice, once from the handler and once after a resume, needs checking in `EBusUtil` to make sure it is harmless. Registration still happens before sending, so a fast response is not missed.

Tests should cover three things. Two concurrent candidate loads for one order, with the second send skipped, should both complete from a single response. A response for a different order must not resume the waiter. Cancelling a waiting banner or candidates call should leave no listener registered.